Several calls in the note list screen pass bare integers: a dialog mode number to the delete-note dialog and a literal 0 as the toast duration. A reader cannot tell what these mean without opening the callee, and they can silently drift. Replace them with self-describing named values so the intent is clear.

In the list fragment's action-mode handlers, the call to DialogDeleteNoteFragment.showDialog passes a bare 1 as the dialog type. Both onDialogConfirmed callbacks call CustomToast.makeText with a plain 0 for the duration. The other fragments do the same thing with 1, 2 and 3 for the normal, archived and deleted variants. Nothing ties a number to its meaning, so a caller could pass the wrong mode and nothing would catch it. I'm giving the dialog fragments named type constants. Here the value is DialogDeleteNoteFragment.TYPE_NORMAL, which the detail fragment also uses. For the toasts I'll use Toast.LENGTH_SHORT. That needs the android.widget.Toast import in this file and matches what the deleted-list fragment already does.

A full enum would be tidier, but it would change the showDialog signature for every caller and its argument handling. Named int constants keep the values the dialog already switches on, so behaviour should not change, provided TYPE_NORMAL equals 1 and LENGTH_SHORT equals 0. A test should confirm the normal delete dialog still shows its message and that the toast appears after confirmation.